The dialog_room_close view binding hardcodes raw integers for its layout and for every child view id. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the binding can inflate the wrong layout or search for ids that no longer match, and it fails at runtime instead of at compile time. The numbers also make the binding impossible to check against its layout. The binding should refer to its layout and views by resource name, as should the sibling binding classes that share the same views.

Today DialogRoomCloseBinding calls inflate with the literal 2131492996. In bind it assigns fifteen raw integers to id one after another: 2131296967 for the Group, a run of 21312970xx values for the five images, 2131297892 for the RecyclerView, and so on up to 2131298621 for the second divider. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out of the missingId block. That flow is correct. The trouble is only where the numbers come from. They match whatever resource table existed when they were written, and nothing in the source ties them to the layout.

The root cause is that resource ids are produced by the build, not fixed. Adding a drawable or an id anywhere in the app can renumber them. A stale literal then compiles fine but points at a different view, or at none, and bind throws for a view that is really present. The same number, 2131297892, appears in several bindings for different RecyclerViews (contacts, gift list, search results), which shows how far the duplication reaches.

I'll import com.sysaza.mobile.R and use R.layout.dialog_room_close and the matching R.id names. I could instead pull the numbers into named constants inside the class, which the repeated id assignments almost invite. That would still copy build output into source and would still go stale. Referring to the generated class keeps the compiler in charge. Because each value is stored in the local id rather than used as a switch case, the approach also works if R fields turn out not to be final.

The hard part is mapping each number to the right name, and that needs a look at the layout XML and the current resource table. Several names carry suffixes, such as content_group_2, first_image_5, second_image_2, third_text_2 and second_text_5. Some field names also differ from their ids: secondDivider is bound to footer_divider and recyclerView to contacts_list. I have to match each id by value, not guess from the field name. Otherwise a mix-up swaps two views of the same type, which compiles and binds without complaint. The shared contacts_list id means the RecyclerView in this dialog, in FraGiftNormalBinding, in LayoutRecentContactsBinding and in ActSearchBinding all resolve to one name. That is consistent with them all using 2131297892 today.

The sibling bindings need the same treatment so the project stops mixing the two styles. That means DialogImgStyleBinding, FraGiftNormalBinding, LayoutRecentContactsBinding, ActSearchBinding and the others, each importing R where it doesn't already. The control flow stays as it is: the order of lookups, the break on the first missing view, and the error path after the block. Because ids are still recorded before each lookup, a missing view is still reported by its own id.

A test should inflate DialogRoomCloseBinding against the real layout and check that every one of the fifteen fields is non-null, including the Space and both plain View dividers. It should also check that getRoot is the inflated root and that attachToParent true adds it to the parent. A second check should bind a layout with one required view missing and confirm the error names that view's resource. This pins down that each symbolic id still matches the layout.